Leaving the party-building screens before a slow request fails can crash the app. The member list and hall fragments still try to show an error toast after they are detached. They should quietly drop late errors, and the member list should stop showing as loading after a failure.

In PartyMemberListFragment, the Retrofit callbacks show a toast through getActivity() and getText() whenever a response is not a clean 200 and whenever onFailure runs. If the user has already left the screen, the fragment is detached. getText() then needs a Context that isn't there and probably throws. Also, onFailure never calls setLoaded(), so the list stays stuck in its loading state after a network error. The response path already calls setLoaded() on both branches. I'll wrap each toast in an isAdded() check rather than caching a Context or cancelling the call, because this is the smallest guard that matches how the callbacks are written. I'll also add setLoaded() to onFailure.

The same pattern exists in BouleuterionFragment and WebDataVMToolbarListFragment's onErrorView, so those get the same guard. The latter also needs to stop the refresh spinner. The test should hold back a failing HTTP 500 response and destroy the activity while the hall is open. It then releases the response, idles the main looper, and expects no crash.